Search results are handed back through a bundle built by an unclear helper, T4.a_2.i. Many other screens use the same helper. It should be replaced everywhere with the standard AndroidX way of building a Bundle, so this code becomes readable and consistent.

Right now runSearch handles the non-map, no-error case by posting a ReturnResultState. That state wraps a bundle made by T4.a_2.i(Pair("SEARCH_OBJECT", searchObject)). The name says nothing about what it does, but at every call site it takes key/value pairs and gives back a Bundle. That makes it a drop-in for androidx.core.os.bundleOf. I'm switching to bundleOf and adding its import. The key "SEARCH_OBJECT" and the value stay exactly as they are, so whoever reads the result should see no change.

This isn't only about this file. The same call appears in the bottom sheet dismiss, the map update adapter, the post action handlers, and the map screen action handlers. Each one needs the same swap plus the import. Some of those sites pass an array with a spread and some without, and probably each needs checking against bundleOf's vararg signature. A test should confirm that a non-map, error-free search returns a bundle containing SEARCH_OBJECT.